When this pager holder is rebound, the index that decides the container's gender colour is clamped in two places, and the two could drift apart. The colour should always follow the page the pager actually ends up showing, even when the new list is shorter than the last selected page. Related view-holder code also carries redundant guards and tangled conditions, which should be simplified without changing behaviour.

Right now `bind` calls `initViewPager`, which sets the current item to `Math.min(selectedPage, count - 1)`. `initColor` then works out `Math.min(selectedPage, sportInfos.size() - 1)` on its own to pick the entry for `colorViewWithGender`. The two agree today only because the adapter count and the list size probably match. I'd rather have one source of truth, so `initColor` will read `binding.viewPager.getCurrentItem()`. That value is the clamped page `initViewPager` just set, which also explains why the adapter must come before the colour, and I'll reword the comment in `bind` to say so. The empty-list case stays behind the `size() > 0` guard, so whatever the pager reports with no pages is never used as an index.

I'm also dropping the null check before `removeOnPageChangeListener`, here and in `SocialPagerHolder`. On the first bind the field is null, and I expect the pager to treat removing a null listener as a no-op, but that is worth confirming. `ProxyPersonHolder` and `LiveTickerFragment` only get their conditions nested so the shared check is tested once. A test should bind a list shorter than `selectedPage` and check that the container takes the gender colour of the last entry. It should also check that binding twice, starting from a null listener, neither crashes nor stacks up listeners.